The view binding classes in the databinding package look up their child views through a project-local helper, WebKeyValueStore in the viewutil package. From its name it seems to be a web key-value store, not a view utility. Some call sites use findChildViewById and others use findNestedView, and the argument order is id first, root second. The bindings should resolve child views the same way through the standard AndroidX view-binding lookup, so they read and behave like ordinary view bindings.

Right now ViewTryAgainBinding finds try_again_btn, try_again_desc, try_again_error_img and try_again_title with WebKeyValueStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so that the id of the missing view ends up in the error. try_again_container is simply the cast rootView. The sibling bindings use the same helper, and ItemHistoryEmptyBinding calls a differently named findNestedView with raw numeric ids. That naming split, and a helper whose name says nothing about views, is the thing to fix. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id). I'll import androidx.viewbinding.ViewBindings and call it with the arguments in that order (root first, then id). I'm not keeping the local helper under a better name, because that would still leave the project carrying its own lookup.

The risky part is the swapped argument order. Both arguments are an int and a View, so a missed swap simply won't compile. Even so, I'll change every call site in each binding so nothing mixes the two styles. The order of the checks and the null-break flow must stay exactly as they are, so the reported missing id does not change. The remaining binding files get the same edit, and I still need to check whether anything else uses WebKeyValueStore before it can be retired. A test should inflate each layout and assert that bind() returns all the views. It should also assert that a layout missing one id throws with that resource name in the message.